The splash screen activity has compiler and lint warnings: an unused local that shadows an Activity property, an unused variable in the redirect logic, unused lambda parameters in the interstitial ad callback, and a remote-config value held in a variable whose name says nothing about it. The warnings hide real problems and make the startup flow harder to read. The file should build cleanly without these warnings, the remote value's name should say what it holds, and splash behaviour must not change.

While reading the splash flow I find four small problems, none of which changes what runs. In the remote-config success path, the value read from the "subscription_open_count" key is stored in `data2`. It is logged and then saved as an int under `SharedPrefs.subscription_count`. I'll rename it `openCount` and update the log text to match. The existing comment says a missing key or non-numeric value throws and the catch below redirects. The rename keeps that: `getString` and `toInt()` are still called the same way.

In the `isSDKBelow21()` branch, `val packageName = packageName` copies the Activity's own property into a local of the same name. The local only shadows that property, and it adds nothing. Any later `packageName` in that block now resolves to the Activity property, which has the same value. In `redirectToNextScreen`, `total_count` reads `SharedPrefs.subscription_count` but is never used. `sub_count` computes what is actually needed, so I'll drop the extra read. In the `else` branch that shows the interstitial, the callback ignores both of its arguments, so I'll write them as `_, _`. That makes it clear `startHome()` runs whatever the ad returns.

I considered a larger tidy-up, such as unifying the repeated `SharedPrefs` calls or the snake_case locals like `sub_count`. That would widen a warning cleanup into a refactor of navigation logic, so I'll leave it. No other files need to change. A test should check that the value under `subscription_open_count` is still saved to `subscription_count`, and that a bad or missing value still falls through to `redirectToNextScreen()`. It should also check that dismissing the interstitial still calls `startHome()`.